The sketch screen's tests cover drawing strokes with the brush but say nothing about the Select tool. We want a test showing that once Select is picked from the tools menu, dragging from a point on an existing stroke moves that stroke instead of drawing a new one. The stroke should become selected, and its group should show the on-screen handles labelled "Move layer" and "Rotate layer". Without this test, a regression could go unnoticed: Select could quietly fall back to drawing, or the stroke could move while its handles never appear.

The existing tests in this class launch SketchActivity through Launcher, simulate gestures with the drag helper, and read the drawn paths back with strokes(sketch). One nearby test clicks "Brush" and then drags again, expecting two strokes. So the brush path is covered. Switching to the select tool, and what a drag does afterwards, is not. I want a test that draws one stroke, switches to Select, and then drags starting on that stroke.

The awkward step is choosing Select. Launcher.click works on a visible label. Select lives in the tools menu, so I would have to open the menu first, and its entry may not expose a clickable text. Instead I call the same handler the menu entry runs. I construct ActionDispatcher with the activity's SketchEditorState (taken from getViewModel().editor.state), Tool.Select, a state from StateFactory.create(true), and the byte 7, then invoke it. Those constructor arguments are unclear in meaning. I am copying what the menu passes and should check that against the menu code. After invoking, I call Launcher.idle() so recomposition settles before the next gesture.

The second drag also starts at 0.3, the x where the first stroke began, so it should land on the stroke. It goes to 0.4 rather than 0.7, and the stroke's x should increase. The test then checks three things. Exactly one stroke still exists, so no new path was drawn. state.selectedLayers contains the original ColoredPath. stroke.getX() is greater than before. This assumes the drag direction maps to a positive x change for the layer, which I should confirm with the coordinate handling in drag.

The handles are Compose elements, not plain Views, so I need a way to find them by content description. I add a small recursive helper that walks the decor view's hierarchy. For any view that is a ViewRootForTest, it calls measureAndLayoutForTest() and then searches the unmerged semantics tree from getUnmergedRootSemanticsNode(). On each node it reads SemanticsProperties.ContentDescription through SemanticsConfigurationKt.getOrNull, since the property may be absent. I use the unmerged tree because merging could fold an icon's description into its parent. Walking every child view handles the case where more than one compose root is in the window. The test then asserts that both "Move layer" and "Rotate layer" are present. This needs new imports for ViewGroup, the Compose test and semantics classes, and ActionDispatcher, StateFactory and Tool.